In the LDL cholesterol calculator, when the computed LDL value comes out to exactly zero (after rounding to two decimals), the result label is not updated. It keeps whatever text it showed before, so a user may see a stale number from an earlier calculation and take it as the answer for the current inputs. A zero result should be displayed as a value in mg/dL, the same as positive and negative results, across every input-unit combination the screen supports.

Each calculation branch computes valuldl from total cholesterol, HDL and triglycerides. Some branches use valuchol - valuhdl - valutrig/5. The value is rounded to two decimals with Math.round(valuldl * 100.0) / 100.0. Then result.setText is called only when valuldl is greater than zero or less than zero. A rounded value of exactly 0.0 fails both tests, so the label is never written. A comment at the first occurrence even records that zero leaves the old label in place. That is the cause: the guard excludes zero. Zero is a legitimate outcome of the Friedewald-style subtraction, for example when HDL plus a fifth of triglycerides equals total cholesterol.

The same guard appears in six branches, one per unit combination. All six need the same fix or the behaviour stays inconsistent. I am widening the second comparison to valuldl<=0. Together with valuldl>0, that covers every ordinary double, including 0.0 and -0.0. Dropping the if entirely would be cleaner. Keeping the condition makes the edit small and uniform, and it leaves the structure alone in case other branches rely on it. One nuance is NaN. If inputs somehow yield NaN, both comparisons are false and the label still is not updated. That matches the current behaviour for that case. I also update the comment to say zero is now shown.

A test should enter inputs that make the rounded LDL exactly zero, and inputs that round to zero from a tiny positive or negative value. It should check that the label reads "0.0 mg/dL" for each unit combination. It should also check that nonzero results still display as before. A prior result must not survive a zero calculation.